When the device rotates, or the system otherwise recreates the screen, while the selfie preview is showing, the preview loses what it was showing. Confirming the selfie afterwards does not upload the photo that was taken. The preview should keep its photo and settings across recreation, and confirming should upload that same selfie.

There is a second problem. Confirming a large selfie freezes the UI while the image is shrunk, because the work runs on the main thread. Compression should happen off the UI thread, and the compressed file should still be the one that gets uploaded.

The preview fragment keeps its state in plain fields: `imageUri`, `fileName`, `defaultFileName`, `selfieConfig` and `previewConfig`. Nothing saves them. When the activity is recreated, for example on rotation, the fragment manager brings back a fresh instance of the fragment with those fields unset. The preview and the upload path both read them, so the recreated screen has nothing to show or send. The confirm handler also checks whether the file is larger than `MAX_FILE_SIZE_BYTES` (300 KB). If it is, it compresses the file inside `runBlocking` on the main thread. Only after that does it build the `FileUploadData` and launch `SelfieUploadJob` in `lifecycleScope`.

To fix the state loss, I'll override `onSaveInstanceState` and write each field into the bundle. The URI is Parcelable, so it goes in with `putParcelable`. The file names are strings. The two config objects go in as JSON through `OnboardingApplication.gson`, so I don't need to make those types Parcelable. `fileName` is probably a lateinit, so I write an empty string when `::fileName.isInitialized` is false, which avoids a crash if state is saved before it is set. Restoring is the awkward part. `BaseFragmentV2`'s `onCreate` is final, so I can't restore there. Instead I restore at the top of `onViewCreated`, before anything reads the fields. I'll read `selfie_config` back as a `SelfieState`. If that is not the declared type of `selfieConfig`, this won't compile, so I need to check it. The keys are plain string literals, and `onCreateView` sits between saving and restoring.

For compression, I'll move the whole sequence into the `lifecycleScope.launch` block that already runs the job. The size check comes first. The compression runs under `withContext(Dispatchers.IO)`, and after it the `FileUploadData` is built and the upload job executes. The order stays the same: compression finishes before the upload data is built, so the compressed file is still what gets uploaded. The main thread no longer blocks. One side effect is that compression is now cancelled with the lifecycle, as the upload already was. That fits the existing comment about the fragment being destroyed.

Edge cases: if `compressFile` returns null, the `file!!` that already follows it will still throw; I am not changing that. A bundle saved before the image was set restores a null `imageUri`. That matches a fresh fragment, so I accept it. `getParcelable` without a class argument is deprecated on newer APIs, but it still works.

For the test, the existing `takeSelfie` helper gets a `turn` flag. When set, it keeps the `ActivityController` and calls `recreate()` after the preview appears. The helper then finds the recreated `SelfiePreviewFragment` and presses confirm. The new test writes a small known byte pattern as the photo, takes the selfie with a turn, and asserts that the uploaded bytes equal the original. That shows the restored URI and file name point at the real photo. The file is below the size threshold, so no compression changes the bytes.